The supply API's fetch methods (products, services, sales prices, texts) accept nullable search query, sort field, sort order, id lists and fetch strategy. As a result, the question of what "nothing given" means sits in the network layer, and every caller or implementation may decide it differently. I want these API calls to take definite values only. The layer above should decide the defaults once: an empty search, sorting by modification time, ascending order and no extra ids. That keeps the API a thin, predictable wrapper over the GraphQL queries and makes the defaults easy to find and test.

Today the overrides of `fetchSupplyProducts`, `fetchSupplyServices`, `fetchSalesPrices` and `fetchSupplyTexts` take `String?`, `SORT_ORDER?`, `List<…>?` and `STRATEGY?`. The API layer has to translate a null somewhere while building the Apollo request. Probably it leaves the optional input absent or fills in a fallback inline. Either way, the meaning of a missing sort or filter is hidden inside query construction, and it can drift between products, services and texts.

I'm making the parameters non-null in the API and moving the defaulting up into the repository. There, a nullable search becomes `orEmpty()`, a missing sort field becomes `SORT_FIELD.MODIFIED.field`, a missing order becomes `SORT_ORDER.ASC`, and missing filters become an empty list. I prefer this to keeping the nulls and adding fallbacks inside each API method, because the repository is what callers actually talk to. It also gives one documented place for the behaviour: sorted by modification time, ascending unless told otherwise. Strategy stays a required value, with no null path at all.

The `SupplyApi` interface has to change in step. So do any fakes or other implementations of it, and any caller that passes null for strategy, such as callers of `fetchSalesPrices`. I still need to look at how each method builds its query from an empty string or an empty id list. An empty list must mean "no id filter", not "match nothing", or switching from null to empty changes the results. A test should check that the repository, given nulls, calls the API with an empty search, the modified-time sort field, ascending order and an empty id list. It should also check that the strategy is passed through unchanged, and that explicit values from the caller reach the API untouched.